In WebViewActivity's setup-result callback, the local variable that holds the point manager wrapper is called `pvManager`. That name does not match its type, `PointManagerWrapper`, and makes the refresh step harder to read. It should be named after what it holds, with behaviour left exactly as it is.

In `onSetupResult`, when `success` is true, the code gets the wrapper from `app.getPointManagerWrapper()` and stores it in a local named `pvManager`. It then builds a `PointManagerWrapper.Callback` whose handler calls `finishSetup(true)`, and calls `refresh` on the wrapper with the item found for "mclip.innate" and that callback. The "pv" prefix is unclear and does not match the type. I'm renaming the local to `pointManager` so the name says what it is.

This is a pure rename inside one method, so only the declaration and the single `refresh` call change. The failure branch, which logs "ptmanager v2 setup failed", stays untouched. Because the name is local, nothing outside the method depends on it, and the anonymous callback does not refer to it. Compiling is the main check. Any existing test of the setup flow should pass unchanged, still showing that a successful setup leads to a refresh and then `finishSetup(true)`.